The `accept` method in `ValueRangeTracker` uses cryptic local names. The incoming value is called `inn`, and the panel manager is called `tmc`. Anyone reading or reviewing the range-tracking logic has to stop and work out what each one is. Please give them names that say what they hold, so the method reads clearly. Its behaviour must stay exactly the same.

`accept` takes a `ValuePoint` named `inn`. The first time it runs, it fetches the track's `PanelManager` into a local named `tmc`. It uses that to look up or create the panel in `RangeMode.ABSOLUTE` and to get the handle from the handle registry. It then builds the `RangePainter`. On every call it folds the point's value into `minValue` and `maxValue` and passes the point to `painter.draw`. Neither name describes its value, and `tmc` reads like an abbreviation of some other type. I'll rename the parameter to `point` and the local to `panelManager`, matching their types.

This is a pure rename inside one method. The parameter name is not part of the override's signature as far as callers are concerned, so no other file needs to change. Java resolves the name only inside the body, so I need to catch every use: the min/max updates, the draw call, and each panel-manager call, including `getHandleRegistry`. I'll keep the comments, the assertions and the control flow exactly as they are. No new test is needed. The existing tests should still show the first value setting both bounds, for example 0.2, 0.7 and 0.4 giving a range of 0.2 to 0.7, and should still show a missing panel being created.